The payment-list adapter for other people's orders is hard to read and easy to break. Its bind method calls the order `model1`, and it branches on the raw numbers 1 and 3 for the bill state, so a reader has to guess which state means "still parking" and which means "driven out". The order-id joiner also keeps its result in a variable named after arrears ids. This should be cleaned up so the code says what it means, with no visible change: the same texts, the same time formatting and the same joined id string.

Today `convert` takes a `ResOrderInfo` named `model1` and fills the row from it: plate type, place, berth code, duration, amount due and entry time. It then branches on `billstate`. When it is 1, the row shows "正在停车" and "已停" followed by the duration. When it is 3, it shows "驶出时间" and the formatted `outtime`. Any other value falls to the else branch. After that it detaches the checkbox listener, sets the checked state from `model1.check`, tags the view with the position and reattaches the listener. Separately, `getOrderIds` builds its joined string into a local called `arrearsIds`, a name for arrears ids rather than order ids.

None of this is a runtime bug. The problem is meaning. `model1` tells the reader nothing. The literals 1 and 3 encode bill states that only the strings next to them explain. The same literals appear in the sibling delegate that renders `ResOrderInfo` rows, so the same comparisons are repeated with nothing tying them together. If a state value ever changes, every copy has to be found by hand.

I will name the bill states on `ResOrderInfo` and compare against those names. The alternative is to keep the literals and add comments, and the sibling delegate already has one describing states 1 and 3. Comments drift, and named values give the compiler and the IDE something to follow across the adapter and the delegate. Both places should use the same names, so `ResOrderInfo` needs the two named states, probably as static final ints equal to 1 and 3, if it does not already have them. The parameter becomes `item`, and the local in `getOrderIds` becomes `orderIds`. Both renames are local, so callers are not affected. The checkbox logic keeps its order: detach, set, tag, reattach. Only the field reference is renamed.

The main edge case is the value mapping. The "going" name has to equal 1 and the "back" name has to equal 3, or rows will quietly switch branches. States other than these two must still reach the else branch. The `ResBackDetail` adapter has the same shape but a different entity, so it only gets the parameter rename and the `getOrderIds` rename here. It keeps its literals, and the other delegates that use the `ResOrderInfo` names need a look to confirm they agree.

A test should bind a row with `billstate` set to 1, to 3 and to some other value, and check the tip text and the out-time text for each. For 1 that is "正在停车" with "已停" plus the duration. For 3 it is "驶出时间" with the formatted out time. It should also confirm that `getOrderIds` returns the same joined string as before for a mixed checked and unchecked list, and returns null when nothing qualifies.